The Compose tests that run under Robolectric are unreliable. A test that changes state, such as the minLines bound or the enabled flag of a password field, and then checks the recomposed result can still see the old layout or semantics. A test can also leave Compose work queued on the main looper when it ends, and recomposition then stalls in the tests that run after it. This matters more now that a new recompose-loop test drives snapshot changes in the same test run. Each test should see its own state changes applied and should not depend on what earlier tests left behind.

In ComposePiecesTest, the compose helper and the two tests that mutate state (minLines.intValue = 2, enabled.value = true) call shadowOf(Looper.getMainLooper()).idle() and then assert straight away. As I understand Robolectric's paused looper, idle() runs only the messages that are already due. Compose's frame work is probably posted with a small delay, through Choreographer frame callbacks, so it stays queued and the assertions read the pre-recomposition heights or the Disabled semantics. Advancing the clock with idleFor(Duration.ofMillis(100)) lets those delayed messages run too. 100 ms is well beyond a frame interval and still cheap. I use it in the compose helper and at both mutation points, which needs a java.time.Duration import.

The second problem is between tests. Compose posts snapshot apply notifications to the main looper. Robolectric drops whatever a test leaves there when the test ends, so a notification that was queued but never run can leave the global snapshot machinery waiting and stall recomposition in a later test. I drain the looper in an @After method in this class, and I note the reason in a comment so nobody removes it as redundant. I keep this drain as a plain idle(), because its job is to flush what is pending, not to wait for future frames. The new RecomposeLoopTest, which registers an apply observer through SyncEngine and sends apply notifications, already ends by idling the main looper after cancelling its recomposer, so the two classes follow the same rule.

The tests should pin down three things. The minLines difference should still come out as 40 and 20 px after the bound changes. Disabled should disappear once enabled flips. The suite should pass in any order, including when RecomposeLoopTest runs before this class.